After a successful login, jts.ini does not record whether the server accepted SSL. The "Use SSL" choice at the next start therefore cannot come from what actually worked last time. jts.ini should be updated once the server takes the login.

In DefaultConnectionHandler, the login-completed path sets connected and ended, stops watching authentication, and then calls controller.onLoginCompleted(). Nothing there writes back to jts.ini. Meanwhile, LoginSettings at startup reads the stored SSL status through JtsIniSettings.isSslSupported(connection), which per its comment uses [Logon] SupportsSSL and only if it is at most a day old. Without a write on success, that value goes stale or is never set. The right moment to record it is when the server has accepted the login. Earlier attempts might fail and say nothing reliable, which is why I call JtsIniSettings.updateSslSupport(getEndpoint()) just before onLoginCompleted.

Using getEndpoint() keys the record to the endpoint actually used, which matters now that private WAN servers have a profile name. I still need to check that getEndpoint() carries the final SSL state after any fallback. A test should log in successfully and confirm SupportsSSL is written for that endpoint. It should also confirm a failed login writes nothing.